In ForwardActivity's forwarding path, the array that merges individual chat IDs and group chat IDs into one list is named `main`. The name says nothing about what the array holds and reads like an entry point. It should be renamed to describe its contents so the forwarding code is easier to follow. Behaviour must not change.

When group chat IDs exist, the current code builds a new String array sized to hold both `chatIds` and `groupChatIds`. It copies the individual IDs first, then the group IDs after them, and passes the result to `AsyncTask1`. If there are no group IDs, it passes `chatIds` directly. The logic is fine, but the merged array is called `main`, which hides that it is simply every chat ID that will receive the forward. I'm renaming it to `allChatIds`, which also matches the naming of the two source arrays.

This is a pure local rename. The array size, the copy offsets, the ordering (individual chats before groups) and the `execute()` call all stay as they are. The variable is local to this branch, so nothing else in the file has to change. I'm not touching other names that are unclear, such as `AsyncTask1`, because that would go beyond this change. No new test is needed. It's enough to confirm that the code still compiles and that forwarding to a mix of individual and group chats still reaches every target in the same order.